Hilt fragment wrappers build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places per fragment. Wrapper creation should go through one shared entry point. That way each fragment need not hard-code the construction, and any later change to how the wrapper is built reaches every fragment at once.

Right now each generated fragment base, such as Hilt_PaywallFragment_EntryPoint, creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is the lazy init path, which builds the wrapper once around `super.getContext()` and reads the `FragmentGetContextFix` flag alongside it. The second is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper on every call. Because the constructor is named directly in every fragment, a change to wrapper construction means editing many classes. I plan to route both sites through a `FragmentComponentManager.createContextWrapper` factory that takes the same two argument shapes, a Context or a LayoutInflater plus the fragment.

I keep the surrounding logic as it is. The wrapper is still built only when it is null. The flag is still read from `super.getContext()` at that same moment. The inflater still gets a new wrapper on each call. The other sibling fragments need the same swap, and the factory itself needs a look to confirm it has both overloads. A test should check that the context and inflater a fragment returns are still wrappers that resolve this fragment's component.